In the payments list, rows are reused while scrolling, and a row can show up already expanded or still open its detail panel when tapped, even though it has no description and is not a paid record. Each row should start closed. Only rows with details should respond to taps.

In the bind method of PaymentAdapter, the view holder is filled per viewType. When the payment has a non-empty paymentDesc, or viewType is 5 (a paid record), the body gets a click listener that makes payment_extra VISIBLE. Nothing resets that state when a holder is rebound. A holder that was expanded for one row keeps payment_extra visible when it moves to another row. It also keeps the old listener, so a row that should not react to taps still opens the panel. That is how RecyclerView recycling works: views carry over whatever was last set on them.

The fix is to reset both things on every bind. I set payment_extra to GONE before the clickable check, so each row begins closed. In the else branch, I clear the body's listener with setOnClickListener(null). I could reset these in onViewRecycled instead, but doing it inline keeps the reset next to the code it undoes. The null checks stay, because some view types probably lack those views. A test should scroll an expanded row off screen and rebind its holder to a row with no description and a viewType other than 5. The panel should be hidden, and tapping should do nothing.